The course catalogue tab on the main screen misbehaves in two ways. First, after the main screen is recreated (for example on rotation), the old catalogue fragment keeps receiving EventBus events, so stale instances pile up and react to events meant for the live one. Second, if the user picks a sort option and scrolls the course list before the sorted results arrive, the list can end up broken or crash instead of showing the new courses. The catalogue should stop listening once its view is gone, and scrolling during a reload should be harmless.

HomeLessonFragment registers with EventBus in initView but nothing unregisters it. When MainActivity is recreated, the old fragment's view is destroyed while the fragment object stays registered on the default bus. It keeps receiving events and touching views that clearViews has already released. The natural counterpart is onDestroyView, since initView runs per view creation. So I unregister there, before clearViews, with a comment tying it to the register call. I'm not moving it to onDestroy, because a fragment whose view is rebuilt would then register twice.

The scroll problem has a different cause. In onRefresh, in both branches that handle the unitsId result, and in the sort popup's click handler, the code resets pageNo and calls lessonList.clear() but never tells the adapter. Until loadLessons returns, the RecyclerView still thinks it has the old item count, backed by an empty list. If the user scrolls in that gap, the view binds positions that no longer exist. Calling adapter.notifyDataSetChanged() right after each clear keeps the adapter honest. I'd rather not defer the clear until the response arrives: that would change when the old items disappear, and the clear/reload pattern appears in four places.

While I'm in the load callback, one branch disables load-more through a hard cast on findChildView(R.id.mRefresh). If the response lands after the view is destroyed, that lookup can probably be null. The neighbouring empty-text lookup already uses a nullable cast with a safe call, so I make this one match.

Tests go in HomeLessonFragmentTest. The first builds MainActivity with Robolectric.buildActivity, opens the catalogue via home_tabs_btn3, and asserts the fragment is registered. It then recreates the activity and asserts the old instance is no longer registered. The second waits for courses to appear, opens the tab_sort popup, clicks a sort entry, and immediately calls scrollBy. It then asserts the list repopulates with visible children. A small catalogue helper finds the HomeLessonFragment among the support fragment manager's fragments.